In the blood glucose measurement overview, the meal-timing icon next to a reading sometimes stays hidden even though the measurement has a marking and an icon drawable gets chosen for it. The overview should reliably show the marking icon whenever a measurement is displayed.

When a measurement is bound, the code sets the medication text and then picks a drawable for ivOverviewBGMeasurementHSB from bgMeasurementObj.getMarking(), comparing it against GlucoseMealTiming values such as GENERAL_MARK and PRE. It only swaps the image and never touches the view's visibility. If the view starts out hidden, or another code path hid it earlier, the chosen drawable never appears. Which layout default or earlier branch hides it still needs a look.

I'll make the view visible right before the marking checks, so one call covers every branch instead of repeating it in each. If the marking matches none of the known timings, the view now shows whatever drawable it already had. I should check whether that case exists, and hide the view there if it does. A test should bind a measurement for each marking value and assert the icon is visible with the matching drawable.